The media gallery screen no longer builds against the current media model. The gallery adapter and the activity that hosts it still use old property, class and parameter names. We need the gallery to compile again and to behave as before. Selection keys must stay the same value everywhere they are used, so multi-select and the selection highlight keep working. Date headers must still show their date.

The adapter reads `data.id` to decide whether a media row is selected. Both `getSelectionKey` implementations, one for media rows and one for date headers, return `.id` from `adapter.currentList[bindingAdapterPosition]`. The header binding passes `data.timeMillis` to `bindDate`. The `DataItem` model probably now exposes these values as `itemId` and `timestamp`, so every one of those reads has to move together. The comment in `onBindViewHolder` says the selection key is the same value that `getItemDetails` returns for the row. I will switch all three key reads to `itemId` at once. If the bind check and the key providers drew on different properties, the tracker would record keys that `isSelected` never matches, and checked rows would silently lose their highlight.

The shared `pendingThumbnailIds` set also has to lose its `private` modifier. Something outside the holder factory probably needs to reach it, perhaps to clear it or to check it in a test; I still need to confirm who reads it. The hosting activity needs matching updates. It imports the key provider under its new name, uses the dialog helper's renamed listener parameters, and passes `fileName` to `copyFilesToGallery`. It also uses `MediaDetailActivity::class.java` rather than building an instance just to get its class. A test should pin down that, for both row types, `getSelectionKey` returns the same value `isSelected` is queried with, and that a header binds its timestamp.